Opening a chapter in a rule-based comic search fetches the page and then posts the chapter back with no images parsed, so nothing displays. Asking for the chapter list again on the same result also piles up duplicate chapters. Chapter content should load its pages, and repeated chapter loads should yield a clean, correctly numbered list.

Right now the content path in SearchRuleViewModel downloads the chapter HTML with HttpUtil.connect on the IO dispatcher, throws the string away, and posts chapterData to contentComicData unchanged. The page parsing already exists in loadComicContent in another file, but it is private, so I make it internal and call it from the scope instead. It already posts null on an empty result, and the existing catch posts null on failure. Inside it, picList is appended to, so reopening a chapter would double the pages. I assign the list instead.

getChapter has the same accumulation problem. The loadMhChapterList path adds to data.chapters and never clears, so I clear at the start of getChapter. That clear covers both branches. In that loader, pos is computed as a fresh object's pos plus one. I change it to the current chapters size so indices are sequential. Tests should check that calling getChapter twice gives no duplicates with pos starting at zero, and that opening content twice leaves picList the same size.